The sign-in calendar screen no longer matches the calendar view it drives. The view now takes its month, today marker and signed-in days through setter methods rather than assignable properties. The screen should build again and still show the same month, today marker and sign-in runs.

When the sign-in data arrives, the subscriber assigns three properties on calendarView: calendar, drawToday and signInDays. It then calls invalidate(). The view's API is changing so that these values go through explicit setters, probably so the view can react to each update. Property-style assignment only works while Kotlin sees a matching getter and setter pair. So I switch the three assignments to setCalendar, setDrawToday and setSignInDays. I am not adding a wrapper in the activity, because the activity should follow the view's API rather than hide it.

Everything else stays as it is. drawToday is true only when thisYear and thisMonth match the displayed calendar's YEAR and MONTH. signInDays still comes from mapping it.calendar to Int and calling toRanges(), which expects a sorted list with no duplicates. invalidate() is still called once, after all three values are set. Other callers of the view probably need the same update and still need a look. A test should check the today marker in the current month and in other months, and that consecutive sign-in days group into runs.